Several dependency-wiring files import Koin and coroutines types through truncated or unclear package paths, such as coroutines.CoroutineDispatcher and scope.Scope. These do not resolve to the real libraries. Each file should import CoroutineDispatcher, ParametersHolder, StringQualifier and Scope from their proper fully qualified packages, so the DI definitions compile and read clearly.

This file wires a definition that needs two CoroutineDispatcher instances, told apart only by qualifier, along with AndroidWebViewClient and the web view container and diagnostics use cases. Its imports name packages like coroutines, parameter, qualifier and scope. Those are not the real homes of these types. CoroutineDispatcher belongs in kotlinx.coroutines, and ParametersHolder, StringQualifier and Scope live under org.koin.core. As written, the file probably fails to resolve those symbols. The fix is to point each import at the right package and leave the body alone, since the type names themselves are already correct.

The same bad paths appear in many sibling DI files, some with short forms like l5 or u3, so I fix them together for consistency. The order of the qualifier strings still matters, because swapping the two dispatchers compiles fine but binds them wrongly. A test should resolve this definition from a Koin scope and check that each qualifier maps to the intended dispatcher.